Several activities declare their view-model factory override with the unclear type `n0_2` imported from `androidx.lifecycle`. Readers cannot tell what the override returns. The overrides should be typed in terms of the standard lifecycle factory, so the contract is obvious and consistent across activities.

In this billing activity, `getViewModelFactory()` is declared to return `n0_2` and passes `super.getViewModelFactory()` to `ViewModelFactories.getActivityFactory(this, ...)`. The body already treats the value as a factory that wraps the superclass default. Only the declared type hides that. The clear type is `ViewModelProvider.Factory`, so I swap the import for `androidx.lifecycle.ViewModelProvider` and use the nested `Factory` in the signature. Importing the outer class keeps the reference readable as `ViewModelProvider.Factory` without a separate nested import.

The same signature appears in the FAQ, splash, add-app, setting and premium-plan activities, and they need the same treatment. Some of them name the method `j()` rather than `getViewModelFactory()`. I leave those names alone, because renaming an override has to match the superclass, and that is a separate concern. I still need to check that the `BindingActivity` supertype and `ViewModelFactories.getActivityFactory` agree on `ViewModelProvider.Factory`, or the override stops compiling. A build of all the touched activities is the real check. Beyond that, a test could confirm that view models obtained in these activities still come through the wrapped factory.